The armor model tests check walking animation at a limb swing of zero. There every limb's cosine is 1, so the test can't tell whether arms and legs swing at their own rates. A model that drove its arms at the leg rate, or its legs at the arm rate, would still pass. The suite also has assertions about the game and its libraries rather than the mod, such as refusing an unknown part or layer, or the pose stack being left clear. I want the armor tests to pin down each model's own swing behaviour and to stop testing things the mod does not own.

Today the render-and-animate test builds each armor layer, renders it into a counting vertex consumer, and checks 24 vertices per cube. It then asserts that the PoseStack it passed in reports clear afterwards. Next it calls m_6973_ with limbSwing 0 and limbSwingAmount 1 and expects RightArm at -1, LeftArm at 1, and, for every model but the BoS one, legs and boots at ±1. A separate test, unknownPartOrLayerIsRefused, asserts that looking up a missing child part throws NoSuchElementException and that an unknown layer location throws IllegalArgumentException.

The weakness is the zero swing input. Whatever frequency multiplies limbSwing, the cosine of zero is 1, so the ±1 expectations only show that the amplitude and sign are right. The arm rate of 0.6662 per unit and the leg rate of 1.0 never come into play. Moving to limbSwing 1 splits them: the arms should land at ±0.7862 (cos 0.6662) and the legs and boots at ±0.5403 (cos 1.0). A wrong multiplier on either group now fails. These values are rounded, so I loosen the tolerance from 1e-6 to 1e-4. I'll leave a short comment next to the call giving the two rates and the arm cosine, so the magic numbers can be read.

I keep the BoS distinction as it is. That model's code swings only the arms, so its RightLeg should stay at the value read before animating, and LeftLeg, bootleft and bootright stay at 0. Only the non-BoS branch of each expectation changes to 0.5403 with the matching sign. The sign layout also stays: RightLeg and bootright positive, LeftLeg and bootleft negative.

The pose-stack check and the missing-part and missing-layer test exercise the game's model and layer plumbing, not anything the armor classes decide. I drop them, along with the now-unused assertThrows and NoSuchElementException imports. Once the PoseStack is no longer inspected, it doesn't need a local, so I pass a fresh one straight into m_7695_. The same cleanup runs through the sibling suites. BlocksTest stops asserting block property values, and removal leaving no tile entity. TabsTest stops checking that a tab refuses a duplicate item. For the GeckoLib renderers, the block test now checks that every model, animation and texture file the renderer drew ships on the class path, through a shared helper in ItemsTest. I'll make sure nothing else still imports what I remove.

The test that remains should pin down the cube-to-vertex count, the distinct arm and leg swing rates at a non-zero limb swing, and the BoS exception that leaves legs and boots alone.